The Thrift-generated structs declare their struct and field descriptors with short, unclear types, and the read loops test header fields named `b` and `c`. A reader cannot tell that `b` is the wire type byte and `c` is the field id without tracing into those classes. I want these structs, Location2 among them, to use the standard Thrift protocol descriptor types, with the type and id read by name. Wire names, field ids and type bytes must stay exactly the same, so serialized data keeps its format and existing peers are unaffected.

Right now Location2 declares `STRUCT_DESC` as an `f4.a.a.k.i` named "Location". It declares six field descriptors as `f4.a.a.k.b`: country_code, postal_code, city and state_abbreviation use type byte 11 with ids 1 to 4, and latitude and longitude use type byte 4 with ids 5 and 6. In the standard scheme's reader, `iprot.f()` returns an `f4.a.a.k.b`. The loop stops when `schemeField.b == 0`, switches on `schemeField.c`, and checks `schemeField.b` against the expected type before reading. So `b` carries the type and `c` carries the id, but neither name says so. That makes it easy to compare against the wrong one, especially since the doc comment ties the field ids and type bytes to Field2, findByThriftId and the case labels.

The fix is to declare these descriptors as `org.apache.thrift.protocol.TStruct` and `org.apache.thrift.protocol.TField`. Those classes expose the same data as `type` and `id`, so the reader can compare `schemeField.type` and switch on `schemeField.id`. I could keep the current types and explain `b` and `c` in comments, or rename only the local variable. Either would leave the unclear member names at every comparison, and every other struct would still need the same treatment. Moving to the library types fixes the naming at its source and matches the other generated structs, which I'm converting the same way: ForwardNotificationResult, ThirdpartyIntegrationState, NetKey and ForwardSetVariablesRequestResult.

This only compiles if `iprot.f()` on `f4.a.a.k.f` returns a `TField`, or something assignable to it, and that still needs a look. The writer side probably passes `STRUCT_DESC` and the `*_FIELD_DESC` constants into protocol write methods. Those signatures have to accept the new types too, so I'll check every caller of these constants. The skip helper `f4.a.a.k.g.a` takes the type byte and a depth of `Integer.MAX_VALUE`. It stays as it is, and only its argument changes from `.b` to `.type`. `iprot.t()`, `iprot.s()`, `iprot.e()` and `iprot.g()` are untouched.

Behaviour has to stay exactly the same. Type 0 still ends the loop. Ids outside 1 to 6 still fall into `default` and are skipped, so input with extra fields still reads without error. A known id that arrives with the wrong type byte is still skipped rather than read. Nothing is cleared before reading, so absent fields keep their earlier values. Latitude and longitude set their isset flags only when a double is actually read. The descriptor strings, ids and type bytes must be carried over character for character. A slip there would change the wire format silently, not break the build.

Swapping the type of a `public static final` field also changes the API. Any other code that reads `Location2.CITY_FIELD_DESC.b`, or similar, will need updating. I'll search for such uses rather than assume there are none.

A test should decode a payload carrying all six fields and check each value, including both isset flags. It should send one field with a mismatched type byte and confirm it is skipped while the others still load. It should include an unknown id and confirm reading continues. It should read into a pre-populated instance and confirm absent fields are left alone. Finally, a write-then-read round trip should produce an equal object, and a byte-level comparison against output from the current code would confirm the encoding is unchanged.